Creating projects is unreliable. A new project whose name contains an underscore before a number, such as "My_Show", gets cut down to "My_2" when the unique-name search runs more than once. The "keep presets" switch in the new-project dialog should decide whether the new project starts with the current presets or with only the defaults. The project manager must also line up with the renamed directory base class, project store calls and event classes, so the main screen's create, open, rename and delete flow works end to end and can be covered by tests.

Today `uniqueFile` builds candidate paths from `rootFolder` and loops while the file exists. The default project name stops the loop on the first pass. For any other name, the loop increments `n`, looks for `_[0-9]+` anywhere in the name and, if it finds one, cuts the name at the first underscore before appending `_n`. That cut is the bug. "My_Show" passes once to become "My_Show_1". On the next pass `_1` matches, so the name is cut at the first underscore and becomes "My_2". A name like "Show_1_2" also collapses to "Show_1". I want the pattern anchored at the end, `_[0-9]+$`, and the cut made at the match start. Then only the counter suffix is dropped, and "My_Show" moves on to "My_Show_2". The existing Show, Show_1, Show_2 example still holds. Something like "Show_1a" no longer matches, so it gets "_1" appended, which is what the name deserves.

The second problem is where `settingManager` comes from. Right now the `directoryPath` getter is the only place it is assigned, and every read builds a fresh `SettingsManager`. That getter is also called on a worker thread, where `context` and `listener` may not be set yet. The base class now exposes `getDirectoryPath()` as a plain function, so I return `projectsPath` from it and do nothing else. The `SettingsManager` creation moves into `onReady`, which runs after the constructor has finished. `openProject` still depends on it having been created. The difference is that this now happens once, at a predictable time, instead of as a side effect of a path lookup. Keeping the creation lazy inside the getter is the approach the current code suggests, but it is exactly what leaves it racing with construction. Presets stay shared through the `SettingsManager` companion, so creating the manager once does not lose them.

The new-project dialog already creates the project, then applies its presets, then opens it. The manager needs a presets step it can call with the project name and the switch state. When keep is false, I clear the current presets. When `openProject` runs, it first loads any stored presets, then loads the asset presets with overwrite off, so the defaults fill the project. When keep is true, the step does nothing and the presets carry over. The file name argument is unused for now. I keep it so the dialog's call stays stable.

The rest is alignment. `rootFolder` becomes `directory` in every path: delete, open, rename, save, the backup file and the listing task. `ProjectLoaded` becomes the sticky `ProjectLoadedEvent` in the `events` package. `presetsAreStored()` becomes `getHasSettings()` on `VeltaRenHandler`. In the dialog, the store calls become `createProject`, `openProject` and `renameProject`. `SettingsManager` gets the same `getDirectoryPath()` change and posts `AutomoodChangeEvent`.

There are edge cases to keep in mind. `openProject` still sets `currentFile` before loading, and the file stays current if the load fails; I leave that alone. The loaded event is still posted right after the asset load starts, so listeners cannot assume the defaults are in place yet. If anything calls `openProject` before `onReady` has run, `settingManager` is probably still unset. I need to check the base class to confirm `onReady` always comes first.

A Robolectric test should drive the manager the way the main screen does, with a listener that records callbacks. It should pin down that "My_Show" with collisions becomes "My_Show_2" and that the default name stops on the first pass. It should check that create, open, rename, save and delete each report the expected file. It should check that keep false leaves only the default presets after opening, and that `ProjectLoadedEvent` is posted sticky.